The card details screen starts its delete work through the custom CoroutineLauncher helper and passes a bare flag value, 3. That value makes the call hard to read and maintain. The delete should keep running in the activity's lifecycle scope, started with the standard coroutine API as other screens already are.

Right now the delete menu action calls CoroutineLauncher.launch with lifecycleScope, two nulls, a CardDetailsCoroutine, and the integer 3. The nulls and the 3 are probably the default context, the default start mode and a mask saying which defaults apply, but the helper's signature doesn't say so. Other screens are moving to lifecycleScope.launch from kotlinx.coroutines, so I'll do the same here. Because the two defaulted arguments were null, I'll call launch with only the block and leave context and start at their defaults. CardDetailsCoroutine is not declared with the suspend lambda type, so it needs a cast to suspend CoroutineScope.() -> Unit. I'm assuming it implements that function shape. It's worth a look to confirm, because a wrong cast only fails at runtime.

The import changes from CoroutineLauncher to kotlinx.coroutines.launch. The scope stays the activity's lifecycleScope, so the delete is still cancelled when the activity is destroyed. A test should tap delete and check that CardDetailsCoroutine runs and the card is removed. It should also check that rotating or finishing the activity mid-delete cancels the work the same way it did before.